When a picture or video download fails, the download code still publishes the file to the phone's public storage as if it had arrived. This affects both the regular video path and the hibird path (`downloadHibird` with `needSavePhone` set). Users can end up with broken, empty or missing entries in their gallery. A malformed URL passed to `hibirdDownFile` can also throw before the function's error handling runs, which aborts the whole batch. A failed download should be skipped quietly, and only files that really downloaded should be copied to public storage.

Today `downloadHibird` calls `hibirdDownFile` and ignores its Boolean result. It then calls `FileUtilsAndroid29.saveFile2Public` whenever `needSavePhone` is true. The video branch does the same: it calls `hibirdDownFile` only if `hdUrl` is non-null, but publishes `imgPath` no matter what. The earlier video loop calls `downFile` and ignores its result before logging and slowing or publishing the clip. So any network error, non-successful response or null `hdUrl` still leads to a publish attempt on a file that may not exist or may be incomplete.

The fix is to use the return values these functions already have. In `downloadHibird` I combine the `hibirdDownFile` result with `needSavePhone`. In the video branch I compute a `downloaded` flag that is false when `hdUrl` is null, and gate publishing on it. In the forEach loop, a false result from `downFile` triggers `return@forEach`, so the log, the 3x re-encode and the publish are all skipped for that item. This is simpler and clearer than checking `File.exists()` afterwards, because a leftover partial file from an earlier run would pass that check. I also move the `try` in `hibirdDownFile` so it covers building the `Request`. `.url(url)` can throw on a malformed URL, and that should become a failed download rather than an escaping exception. I still need to confirm that the existing catch returns false.

Tests should cover these cases. A failing or unsuccessful response must not call `saveFile2Public`, even with `needSavePhone` set. A null `hdUrl` must not publish anything. An invalid URL string must make `hibirdDownFile` return false instead of throwing. A successful download with `needSavePhone` set must still publish. In the forEach path, a failed `downFile` must skip the slowed copy, and later items must still be processed.